On the custom alg screen, the two indicators misbehave. The chenli indicator animates by the same offset as the xiaoli one, so it does not land where its own selector needs it. For a new alg, the xiaoli delay wheel in time mode gets an index that matches no entry. Confirm still saves the first delay, so what the user sees and what gets saved can differ. The wheel should show the value that confirm saves.

When the delay wheel is set up in time mode, and xiaoliTimeIndex is 0, the code looks up defTime in xiaoliDelayList with indexOf. For a new alg that value is probably not in the list, so the result is -1. That -1 goes straight into wheelAngelX.currentItem. The existing comment says btn_confirm resets a negative index to 0 before indexing, so the saved value and the displayed one come apart. I could keep relying on the clamp in confirm, but the wheel itself needs a valid position. So I will clamp to 0 right after the lookup, which matches the first-entry fallback that initWheelData probably uses already. The confirm-side reset can stay as a harmless guard. An index of 0 that is legitimately the first entry still works, because re-running indexOf either finds defTime or falls back to 0 again.

Separately, the chenli indicator gets its startAnim offset from the same px used for xiaoli. It needs its own distance, taken from the px_204 dimension resource. A test should open a new alg, switch to time mode, and check that the wheel's currentItem is 0 and that confirm saves that same entry.